Several Robolectric test classes each carry their own copy of the routine that starts the program and runs frames to the first screen after the splash, and the copies have drifted. Only some clear the log, and the frame targets differ. Tests that drive the started program should share one start-up with consistent behaviour.

ScreensTest defines its own start(). It creates a StartRunner, points its out at a throwaway PrintStream, starts it, and runs framesUntil(600, "FtueFlipScreen", "HintLayer"). ScreenJoinsTest and StartupJoinsTest have the same method. StartupJoinsTest and StoreJoinsTest also call ShadowLog.clear() first, and the others do not. InGameTest and StoreJoinsTest wait only for "FtueFlipScreen". ScreensTest already extends ProgramDriver, which holds run and game(), so start() belongs there too. I will put the log-clearing variant in ProgramDriver so that every test starts with a clean log.

In ScreensTest I drop the local start() and the ByteArrayOutputStream and PrintStream imports, so it inherits start(). ScreenJoinsTest should extend ProgramDriver instead of keeping its own run and game(). InGameTest and StoreJoinsTest keep their overrides: they call super.start() and still assert "FtueFlipScreen". The one edge case is that the shared start() also stops on "HintLayer", so that assertion is now what catches a wrong first screen. The existing tests should pass unchanged.